A master can mute a chat room, and the server sends back when the mute ends. The app does not read that value, so it cannot tell which rooms are muted. The client should know whether each room's notifications are off right now and show that.

Right now ChatRoom decodes is_private and a lenient club field, and nothing else about notifications. A room's mute state has no place to go and is dropped during decoding. I am adding a nullable mutedUntil mapped to "muted_until" with a default of null. Rooms from older payloads keep decoding the same way, and null means notifications are on. I am not using a stored Boolean. The server gives a deadline, so whether a room is muted depends on the current time. That is why isMuted() is a function and not a property.

isMuted() parses the value with ChatTimeFormat.date and compares it to ChatTimeFormat.now(). If the string is present but cannot be parsed, I treat the room as muted indefinitely. That matches how a "forever" mute probably looks when it arrives without a normal date. Tests should cover four cases: null gives false, a future time gives true, a past time gives false, and garbage gives true. The room list, room header and push handling probably still need a look so they actually call isMuted().